Click handlers across the order header binders, the order status and offer prices screens, and the offer price list are built from a class named `AutoPaymentErrorView$$ExternalSyntheticLambda0` or `TagViewBinder$$ExternalSyntheticLambda0`. These names say nothing about what the class does. The shared listener should have a readable, descriptive name so the call sites make sense.

Today each binder in `OrderHeaderAdapter` (Marks, Status, HeaderTop, Tasks, Attachments) sets its root view's click listener to a new `AutoPaymentErrorView$$ExternalSyntheticLambda0`. Each passes an integer (3 to 7) and `this`. The retry buttons in `OrderStatusFragment` and `OfferPricesFragment` use the same class with 12 and 21. The integer probably picks which action the shared listener runs. `OfferPriceAdapter` uses `TagViewBinder$$ExternalSyntheticLambda0` with 26 and the offer price in the same way. The `$$ExternalSyntheticLambda0` suffix tells a reader nothing, and it makes the class look like it belongs to `AutoPaymentErrorView`. I am renaming these to `AutoPaymentErrorViewClickListener` and `TagClickListener` in their existing packages.

This is a rename only. The constructor arguments and their order stay exactly the same, so behaviour should not change. I could split the listener into one class per action, but that would mean redoing the dispatch on the integer. That is a larger change and should be separate. Every importer has to be updated, including files not yet checked. A build that finds no remaining references to the old names is the main check. A test could also click a header row and a retry button and confirm the same action still fires.